Two rod rules are off. When a cast keeps the bait, the bait's use count is written into the bait object itself, which rod copies can share. A copy of the rod taken before the cast then changes too, so the cast is not counted in that rod alone. The repair cooldown should also belong to the rod: a moved or copied rod should still be cooling down, a different rod should not, and upgrades should not be swapped out of a cooling rod. Tests should pin both rules down.

In BaitConsumptionManager.processBaitConsumption, the branch that keeps the bait sets the updated custom data straight onto baitToConsume. That stack comes from the rod's bundle contents component, which is immutable and probably shared between a rod and its copies made with method_7972. Writing into it alters every rod that shares those contents, so a snapshot taken before the cast also gains the use. The code already has a path that rebuilds the contents with an updated copy of the bait and sets a new component on the rod, but it only runs if the in-place write throws. I will drop the in-place write and always rebuild. That matches how the consuming branch already replaces the component. Non-bait upgrades are carried into the new builder unchanged, and the method still returns false.

For the cooldown, the test needs to show that RodCooldownManager.isOnCooldown on a copy of a rod that called startCooldown reports true, while a fresh rod reports false. How the manager keys its cooldown today still needs a look. If it matches by stack identity, a copy will be missed, and it needs to read the cooldown from something the rod carries. In DeluxeFishingRodItem.method_31566 I will also refuse the bundle-style click while the stack is on cooldown, so upgrades cannot be pulled out mid-repair.

In RodRulesTest I will put a fresh bait into the rod, copy the rod, and cast with processBaitConsumption. The test then asserts that the cast returned false, the rod's bait has 1 use, and the copy's bait still has 0. Then I will start a cooldown and check the copy against a new rod().